The detail page's event listener no longer fits the adapter it wraps. DetailMultiAdapter is generic over its item type, and its click listener is now goodsItemClickListener. Meanwhile GoodsCardBinder's API has settled on cardClickListener and colorSelectListener and no trailing constructor argument. The listener should compile against this and keep forwarding item-state events to the adapter's current listener.

Right now DetailMultiAdapterListener takes a raw DetailMultiAdapter and reads adapter.goodsClickListener on each item-state event. The adapter class is declared as DetailMultiAdapter<E : RecommendItemBean>, and the listener property it exposes is goodsItemClickListener. So both the constructor type and the property access are out of date. The listener doesn't care about the item type, so I take DetailMultiAdapter<*> rather than adding a type parameter to the listener. That lets this@DetailMultiAdapter be passed in from inside the generic class without any noise.

The per-event read has to stay. Registration happens during construction, before any setter has run, so caching the listener there would lock in null. Events that arrive while it is still null are dropped through the safe call.

The binder call sites need updating too. In DetailMultiAdapter, SimilarAdapter and ActivityAdapter, the trailing 0 argument goes away, and in DetailMultiAdapter and ActivityAdapter onCardClickListener and onColorSelectListener become cardClickListener and colorSelectListener. ActivityAdapter's lambda becomes an ItemStateListener { _, _, _, _ -> }. ItemBinderRecommendBrandTitle gets a named topPadding, which relies on defaults that probably match the old 0 and 1; that still needs a check.

A test should set goodsItemClickListener after the adapter is built, fire an item-state change, and confirm the new listener receives it. It should also confirm that nothing is thrown when the listener is null.